The Audio357576 playlist manager no longer lines up with the current Playlist loader and expander API. It still uses the old names for the loader's state checks, saved timestamp and playlist read, the old state checks in onDestroy, and the old expander result conversion. The sibling playlist managers are being moved to the same shared vocabulary. This one should behave exactly as it does now, but written against the current API, so it builds with the rest of the project and reads the same as the other managers.

Today the load path calls playlistLoader.load, then skips the playlist if isCancelled() or isStopped() is true. It works out the playlist's age from savedTimeMillis and, when the playlist is fresh, gets it with readPlaylist(this). In onDestroy, both the loader and the expander are cancelled when isStarted() or isRunning() is true. The expand path turns the expander result into a Playlist with toPlaylist(). The other PlaylistManager variants are moving to one set of names: hasFailed, timestamp, createPlaylist, isPending, isRunning and build. Keeping the old names here would leave this class out of step with the API those variants now use.

I am keeping the logic exactly as it is and only renaming the calls and the saved-time field. The cancelled-or-failed guard, the rule that a maximum age of 0 means the playlist never expires, the treatment of a negative age as stale, and the order of setStatus(FRESH) before AudioService.onPlaylistLoaded all stay put. In the other managers the old names vary: isReading/isWriting, isLoading/isSaving, isWaiting. Each one maps to isPending/isRunning, so the states that trigger cancellation are probably the same. It is still worth checking that isPending means the same thing isStarted meant, including the case where the loader is idle. The same check applies to whether hasFailed matches isStopped.

A test should load a playlist with and without a maximum age and check the FRESH and STALE results. It should also call onDestroy while a load or expansion is pending or running, confirm that both get cancelled, and confirm that the expanded playlist comes out the same as before.